The scan-to-buy screen no longer builds. It calls the barcode scanner, the beep manager and the event bus through short method and annotation names that those libraries do not provide. It also uses several project calls under names the app's own classes apparently no longer offer: the manager-account check, keyword normalisation, the request queue accessor, the network warning dialog and the print service. I want the screen to compile against the current libraries and project classes. Its behaviour should stay exactly as it is today, so cashiers can keep scanning ticket barcodes to look up and complete sales.

Today ScanBuyActivity handles barcodes from two sources: a camera callback and hardware key code 160 on key-down. When a code passes isBarcode, it pauses the scanner, beeps, shows the loading view and calls queryTicketsBySn. The response arrives through a bus-annotated onHttpRespond. On failure, the scanner is re-armed and either the server message or a network warning is shown. On success, the ticket is printed and, if the screen is resumed, the success screen opens. onActivityResult re-arms the scanner for request code 152. The trouble is that none of this compiles as written. The screen calls beepManager.Va() and ep(true), barcodeV.b(callback) and getBarcodeView().aas(), and annotates the handler with @h imported from com.d.b.h. None of these names exist on BeepManager, DecoratedBarcodeView or Otto.

The meaning of each call is clear from its context and from the comments next to it. After a successful read, the beep call is playBeepSoundAndVibrate. The setup call is setVibrateEnabled(true). Attaching the callback is decodeContinuous, and the check before applying camera settings is isPreviewActive. The bus annotation is Otto's @Subscribe. The sibling scanner screens, such as the web order scan search and the flow sync detail activity, need the same library names, so I want this screen to match them rather than do something of its own.

Some project calls also need new names. RamStatic.shared.isManagerAccount() becomes RamStatic.sdkUser.getIsMaster(). StringUtils.normalize becomes normalizeKeyword. RequestQueue.getInstance() becomes getRequestQueue(). NetWarningDialog's show(this) becomes showFromActivity(this), and PrintService.print becomes addPrintJob. I should confirm each target in its class before relying on it. One alternative would be to add aliases with the old names to those classes, but that spreads two names for one operation across the codebase. Calling the real names here is the smaller and clearer fix. I am renaming only; the control flow, the 152 request code, camera id 1 and the handler tag registration all stay as they are.

The manager check is the edge I trust least. getIsMaster reads from sdkUser, not from the shared state object. If it returns a boxed Boolean, a null value would throw when unboxed inside the if statement, and sdkUser itself could be null if no one is logged in. That needs a look at SdkUser and at when RamStatic.sdkUser gets populated. The same goes for normalizeKeyword: it has to produce the same trimmed code the old normalize did, or isBarcode may start rejecting valid scans. The comment near the camera-settings block still names the old preview check, so I may tidy it while I am there.

Other files change alongside this one. MainRetailActivity, FlowSyncDetialActivity and the web order scan activity move to the same library names and renamed helpers. Anything else in the project that still uses the short scanner or bus names will need the same treatment. I should search for com.d.b.h and the old method names across the whole project.

For verification, the first check is that the screen compiles. Beyond that, I want to confirm by hand or with an instrumented test four things. First, a camera scan pauses the scanner, beeps and issues exactly one query. Second, key 160 on key-down from a manager account shows the manager_account_can_not_sale message and does not query. Third, a failed lookup re-attaches the callback and resumes the scanner. Fourth, returning with request code 152 resumes scanning. It is also worth confirming that onHttpRespond is actually delivered now that it carries @Subscribe, because a handler the bus never calls would fail without any error.